CallBlocker stores its back callback as `androidx.activity.v_2`, a type whose name says nothing and which ties the sync package to an androidx internal. The callback should be held as a plain Kotlin zero-argument function, so the class only depends on a standard, well-understood contract.

Right now CallBlocker keeps a public final `backCallback` of type `v_2` from `androidx.activity`, set through its only constructor. It also has a `blockCount` AtomicInteger that starts at 0 and a `disposed` AtomicBoolean that starts false. The name `v_2` is unclear. The class probably only needs something it can invoke, and a no-argument callable is exactly what `kotlin.jvm.functions.Function0` describes. I'm using the raw `Function0` and not a generic one, so the field and constructor parameter stay close to how they are typed now. Nearby code is doing the same kind of cleanup: for example, ViewModelStoreLambda is moving from `ArityLambda` to `kotlin.jvm.internal.Lambda` with `Function0<Object>`.

The field is public, so every caller that builds a CallBlocker or reads `backCallback` still needs a look. Those callers probably have to pass a `Function0` now, and any code that invoked `v_2` methods has to switch to `invoke()`. The counters and the disposed flag are not affected. A test should build a CallBlocker with a `Function0`, check that the same instance comes back from `backCallback`, and check that `blockCount` starts at 0 and `disposed` starts false.